When fetching a gift code from the gift detail view, a response that comes back without a body makes the task try to copy a code it doesn't have, which probably crashes. The copy and the "code copied" toast should happen only when a body is present, so the view handles an empty response gracefully.

Right now, on the success branch, GiftDetailCodeTask refreshes the detail view if it can. Then it always calls CommonUtility.setClipBoard with param.getBody().getPackcode() and shows the code_has_already_copy toast. The existing comment says the copy happens even when no pack came back, and that behaviour is fine. But nothing checks getBody() itself, so a response with no body probably throws a NullPointerException. I'll wrap the clipboard and toast calls in a null check on param.getBody() and update the comment to say so. The earlier refresh logic stays as it is. The list-side GiftCodeFetchTask gets the same body guard on both its copy path and its dialog path, so the two behave alike.

A test should pin down three cases. With a null body, neither setClipBoard nor showToast runs and nothing throws. With a body that has a packcode, the code is copied and the toast appears. When no pack came back but a body exists, the copy and toast still happen.